The security video list fragment calls its HTTP, scheduler, lifecycle and toast helpers through one-letter names such as RxHttp.d, paramJson.b, c, AndroidSchedulers.a, RxLife.a and ToastUtils.a. This makes the request and error handling hard to read and maintain. It should use the libraries' readable API names, as the sibling device fragments are being changed to do.

Today loadSecurityVideos builds a JSON post to Url.SECURITY_VIDEO with a dictName of "安防政策新闻", parses the reply as a list of SecurityDeviceBean, moves to the main thread, binds to the fragment's lifecycle, and then hands the list to showData or the error to onError. onError shows the error and then toasts the message. The behaviour is fine. The problem is that every call is an opaque one-letter method, so nobody can tell the difference between add, asResponseList or mainThread without looking it up. I am mapping each call to its real name: RxHttp.postJson, add, asResponseList, AndroidSchedulers.mainThread, RxLife.as and ToastUtils.toast. This matches how DeviceMarketFragment and DeviceList2Fragment are being rewritten.

The trailing subscribe-style .a calls on the chain stay as they are for now. The sibling fragments keep them too, and their proper name is unclear. Request parameters and callbacks must not change. A check should confirm that the list still reaches showData and that an error still toasts the message. The whole thing only compiles if the libraries expose those readable names, so that needs a build.